Restarting service discovery while it is already running does not work. The same listeners are re-registered right after being told to stop, and their stop has not finished, so the restart is rejected. Discovery should reliably start again when restarted.

When `discovering` is true, `startDiscovery` first calls stop on every listener in `discoveryListeners` and ignores a failed stop. It then loops over the same entries and passes each stored `NsdDiscoveryListener` back to `nsdManager.discoverServices`. Stopping finishes asynchronously, though, and discoverServices rejects a listener that is still registered. So the re-register right after the stop is refused, and a restart can leave discovery dead. The existing comment assumes the stop is done by the time the restart runs, which is wrong.

Waiting for the stop callback before restarting would mean tracking pending stops per type. It is simpler to give each service type a fresh `NsdDiscoveryListener(this)` when `discovering` is set and write it back with `entry.setValue`, so later stops act on the live listener. On a first start the stored listeners are still used. The old listener may still deliver callbacks after its stop, which probably needs a look. A test should pin down that a second call to startDiscovery registers listener objects that differ from the earlier ones, and that the map holds those new ones.